In the lyric edit dialog's OK handler, the text read from the lyric field sits in a variable called `editText`. That reads like a widget rather than the lyric content being checked and saved. It should get a name that says it holds lyric text, so the handler is easier to follow. Nothing the user sees should change.

When OK is pressed, the handler reads the input with `EditTextHelper.getText(lyricEdit, true)` and stores it in a local called `editText`. If it is empty, it shows the `equalizer_edit_input_error` toast and returns, so the dialog stays open. Otherwise it passes the string to `LyricFileHelper.saveLyric` along with the path from `LyricFileHelper.getLyricPath`. The name `editText` is misleading: it sounds like an EditText view, while the view is actually `lyricEdit`. Renaming the local to `lyricText` says what the value holds. This fits the same cleanup in the playlist limit dialog, where `localSize` becomes `customLimit`.

I am only renaming. The empty check, the toast, the path and the save call keep the same logic. The variable is used only inside the `case` block and in the `Runnable` that reads it (it is effectively final), so both uses have to change together. No test is needed beyond confirming that empty input still shows the error and non-empty input still saves.